In the pet list screen, the highlight bar meant to mark the currently called pet sits on the wrong row: it follows the cursor selection instead of the called pet. Separately, the list can crash while being laid out if a pet's sprite can't be obtained. The called pet should be highlighted on its own row, and the list should draw without crashing.

The choice bar in the pet list is only painted when isPetCalled is set and s_calledPetIndex falls inside the visible window, from s_firstShowIndex up to but not including s_firstShowIndex + numPerPage. That guard is based on the called pet. The vertical offset, however, is computed from s_petSelectIndex - s_firstShowIndex. So when the cursor and the called pet differ, the bar lands on the cursor's row, or even off the visible rows, while the guard has checked the called pet. I'll use s_calledPetIndex in the offset so the position matches the condition. The 47-pixel row height and the rest of the call stay as they are.

In the row loop, GetPetSprite(tempPetInfo.m_petViewId) can probably return null for some view ids. Calling GetAFramesOX on it then throws before m_pX is assigned. The code right after already checks _sprite for null before PaintSprite, so tolerating missing sprites fits what is there. I'll treat a missing sprite as a zero frame offset so the row still gets its position. A test should check that the bar stays on the called pet's row when the selection moves, and that a pet with no sprite does not crash the list.